The goods detail screen crashes when a product comes back from the server with no sku list, or with an empty one. This happens both while binding the shipping layouts and while setting the free-shipping badge and stock value. Such products should still open normally: no badge, no post flag, and no stock update pushed to the store listener.

In the shipping-layout code, isPost is read by chaining item.optJSONArray("skus").optJSONObject(0).optBoolean(...). In the response handler, pinYouFlag and store are read the same way, through skus.optJSONObject(0). optJSONArray returns null when the key is missing, and optJSONObject(0) returns null when the array is empty. Either case throws a NullPointerException. A `skus` variable is already in scope at the first site, so I use it instead of re-fetching from item. I still need to check that it is declared and assigned before this point.

I will guard each site inline rather than adding a helper, because there are only a few reads. For isPost, a short-circuit expression gives false when there is no first sku, which leaves the layouts to the country rules alone. In the handler, I fetch the first sku once into a local. The flag defaults to an empty string, so the existing "true" check hides byspImage. Store defaults to 0, but I skip onStoreChanged entirely when there is no sku, so listeners do not see a fake zero-stock event. Tests should cover a missing "skus" key, an empty array, and a normal first sku: no crash, badge hidden, no listener call, and unchanged behaviour when a sku exists.